When the horizontal strip holds exactly two sub-items, its right inset comes out as 52 raw pixels while the left inset is 52dp, so the strip looks lopsided on most screens. Both sides should get the same 52dp inset. Separately, tapping the first item while its row is being removed or rebound should not deliver a click for an invalid position.

In the bind path, when datalist.size() is 2, hscll gets a left padding of UIUtils.dip2Px(mContext, 52) but a right padding of the bare literal 52. That literal is in pixels, not dp, so the right inset only matches the left on a density-1 screen. I'll convert the right value through dip2Px as well, and update the comment to say both insets apply. The else branch, which resets padding to zero for other sizes so recycled holders don't keep stale insets, stays as it is.

The rlitemone click handler calls onItemClicked with getAdapterPosition() after checking only that the listener is non-null. During item removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the listener would then index with -1. I'll add a guard so the click is dropped in that case. A test should check that a two-item strip has equal left and right padding in pixels at a density other than 1, and that a click on a holder with no position never reaches the listener.